The package-card (time card) order screen still uses short, unclear names for its refresh-layout listener and callback argument. It also stops the load-more spinner with an unexplained `h()` call. It should use the SmartRefreshLayout library's own named types and methods, as the other list screens now do, so the code reads clearly and stays consistent.

Today `ShopPackageCardActivity` turns off pull-to-refresh and registers an anonymous `b_2` (imported from `q2`) as its load-more listener. Its `onLoadmore` takes an `h_2` (imported from `o2`) and calls `initData()`. When a page arrives, the success branch sets `tvEmpty` by `basePageBean.total` and then calls `finishRefresh().h()`. The names `b_2`, `h_2` and `h()` are unclear. From where `h()` sits, right after `finishRefresh()` on a screen that only pages, it is probably meant to end the load-more animation. The sibling activities are moving to `OnLoadmoreListener`, `RefreshLayout` and `finishLoadmore()` from `com.scwang.smartrefresh.layout`, so this screen should match them rather than keep its own aliases.

The change is a rename. I swap the two imports, make the listener an `OnLoadmoreListener` with `onLoadmore(RefreshLayout)`, and replace `h()` with `finishLoadmore()`. The `pageNum++` logic, the empty-view toggle and the `dev.utils.app.toast.b_2.A` error toast stay as they are. I still need to check that `setOnLoadMoreListener` on `mAaolBptrv` accepts the library interface. A check should confirm the screen builds and that the load-more indicator stops after each page loads. It should also confirm `tvEmpty` still appears only when `total` is 0.